Color lookups across the app go through a project-local ColorResources.getColor helper instead of the support library's standard call. The search engine icon tint should resolve its selected and unselected colors the same standard way as the rest of the codebase, so there is one consistent way to read color resources.

In AbstractSearchEngine, the styled search-engine drawable is loaded, mutated so that tinting does not leak into other drawables from the same resource, and given a color. That color is either search_engine_selected_color or search_engine_color, depending on selected, and it is read through ColorResources.getColor. Other classes such as TitleBarView, IconSpec, DataHistoryView and the dialogs are moving their lookups from that helper to ContextCompat.getColor. I want this class to match them, so I import android.support.v4.content.ContextCompat and switch the single call. The mutate step and the color selection stay exactly as they are.

ContextCompat.getColor takes the same context-and-resource-id arguments, so this is a drop-in swap. It also handles the API-level difference in resolving theme-aware colors, which was probably the helper's whole job. Once no caller is left, ColorResources may be removable, but that still needs a look across the rest of the project. A test should check that a selected engine gets the selected color and an unselected one gets the normal color.